The navigation directions and args classes, and a couple of view models, use unclear names. In getArguments a local variable is named MiniEssayPayload, the same as its type, so the class-literal checks and the value checks read alike. Booleans in equals are called z, and listener or helper parameters are p1/p2/p3 or s1. I want these renamed to say what they hold, with behavior unchanged, so the payload-handling logic can be read and reviewed with confidence.

In getArguments, the payload value taken from values is stored in a local named MiniEssayPayload. The same token also appears in MiniEssayPayload.class inside the Parcelable and Serializable checks and in the exception message. Because a class literal always names the type, the code is legal, but a reader has to sort out which MiniEssayPayload is the type and which is the value. That matters because the comments about null handling depend on that split: the class check depends only on the type, and the null check is on the value. Renaming the local to payload makes the condition read as what it is. Only the value uses change, meaning the null comparison and the two casts. Every MiniEssayPayload.class, including the one in the error message, stays as it is. In equals, z becomes result. Its name is local to that method, so it cannot clash with the Bundle named result in getArguments.

The same pattern shows up in the sibling directions class, which has two getArguments methods, and in the compose args equals, so I rename those together. In the view models, p1/p2/p3 become start/count/after for beforeTextChanged and start/before/count for onTextChanged, following the TextWatcher parameter order. In the Kotlin helper, s1 becomes text. None of these renames should change behavior. Existing tests on bundle contents, null payloads and equality should still pass unchanged.